On the confirm-order screen, each shop in the order has its own message box where the buyer can leave a note. When there are enough shops that the list scrolls, the notes get mixed up. A note typed for one shop can appear under another shop after scrolling. The note sent with the order can also belong to the wrong shop, or be lost. Each shop's note needs to stay with that shop through any amount of scrolling, and the order must carry the correct note for every shop.

Right now the adapter keeps an array `editTexts` with one entry per shop. In `onBindViewHolder` it stores the holder's `message` EditText at `editTexts[position]`, and the caller probably reads each shop's note from those views. RecyclerView reuses holders, so a single EditText gets bound to several positions over time. Older slots in the array end up pointing at the same view as a newer row. Reading them returns whatever text is currently in that shared box. Nothing clears or restores the box on rebind, so the text typed for one shop stays visible under whichever shop the holder is bound to next.

The fix is to keep the data separate from the views. I'll replace `editTexts` with a `String[] messages` array of the same length, created in the constructor. In `onBindViewHolder` I tag the EditText with its position and set its text from `messages[position]`. In the ViewHolder constructor I add one TextWatcher per EditText that writes `s.toString()` into `messages[(Integer) message.getTag()]`. I prefer this to adding a new watcher on every bind, because watchers would pile up on reused views and write into several slots. The tag is set before `setText`, so the watcher fired by `setText` writes the restored value back into the slot that now owns the view and does no harm. A `null` entry makes `setText` show an empty box, and the watcher then stores an empty string there. The public field changes name and type, so whatever reads `editTexts` (probably the confirm-order activity) needs to read `messages` instead. I still need to check that caller.

The same reuse problem exists in `YouHuiCheckBoxAdapter`. There, `setChecked` runs while the previous item's listener is still attached, which flips that item's `isSelect`. Clearing the listener before `setChecked` fixes it. Tests should type different notes into several shops, scroll them off and back on screen, and check that each box shows its own note and that `messages` holds the right text for every position.